Streaming application log messages to subscribers breaks under concurrency. When clients connect or disconnect while log messages are being published, the shared collection of subscriber sinks can fail or corrupt. Log delivery and subscription management need to work reliably from multiple threads at once.

ApplicationLoggerPublishing keeps its registered FluxSink instances in a plain HashSet. Sinks are probably added when a subscriber connects and removed on cancel or dispose, which happens on reactor threads. Log calls come from arbitrary application threads and probably iterate over the set to emit each message. A HashSet is not thread-safe. Iterating while another thread modifies it can throw ConcurrentModificationException or lose entries. I should still check whether any existing synchronization already guards these accesses.

I'm switching the field to CopyOnWriteArraySet. The set is small and read far more often than written, since every log message reads it and only subscribe and unsubscribe write it. Snapshot iteration then never throws, and the logging path takes no lock. Wrapping the HashSet with Collections.synchronizedSet would still need manual locking around iteration. The LimitedQueue buffer is a separate shared structure, and I should review its thread safety separately. A test should log from several threads while sinks subscribe and cancel concurrently, and assert no exceptions and delivery to active subscribers.